On the classic home screen, pressing BACK at the top level, on the sections, closes the app at once. One stray press on the remote is enough to exit by accident. The first press should instead show "Press BACK again to exit", and the app should close only if BACK is pressed again within 2.5 seconds.

In HomeScreen, nothing handles the BACK that the home's own dispatcher lets through when the focus is on the sections. It probably falls through to the activity's default, which finishes it on the first press. I will register a Compose BackHandler in HomeScreen. It keeps the time of the last press in a remembered long state and hands the work to app.iptv.sync.UiActions, with kind 0, the context and that state. That helper shows the toast and decides whether to exit. I reuse it instead of putting toast-and-finish logic inline, so this behaviour lives in one place. I still need to check that UiActions really can be cast to () -> Unit.

The edge case is the very first press. The stored time starts at 0, so when the device has been up for less than 2.5 s, a single press could be read as the second one. The test should idle the looper past 2.5 s and then press BACK once. It should assert that the activity is not finishing and that the toast "Press BACK again to exit" was shown, then press again and assert that the activity is finishing. Before that, it should check that BACK from a channel list (the "Harbor News" list, reached through LIVE TV and NEWS) still returns to the sections, where "MOVIES" shows.